The carousel never releases pages that it swipes away from. Views stay attached to the pager's container, and their cached entries stay in memory for the adapter's whole lifetime. That makes memory grow and leaves stale views behind. Pages that leave the pager's retained window should be detached and forgotten.

At present `destroyItem` is a no-op. When the ViewPager decides a page is out of range, nothing takes its view out of the container, and `viewsByPosition` keeps a reference to it. The comment on that map even states that entries are never removed. So every page ever instantiated stays alive as a child of the container and as an entry in the map. With many items, or with repeated swiping, this probably piles up views and memory.

I'll make `destroyItem` remove the passed object from the container and drop it from the map. The map is keyed by item id, not position, and I'd rather not recompute the id from `position` here, so I remove by value through `viewsByPosition.values.remove`. That targets exactly the view the pager handed back, and it stays correct even if positions have shifted. I also need to update the map's comment to match.

A test should instantiate a page, destroy it, and check two things: the container no longer holds that child, and the map no longer maps the id to it. Then a fresh `instantiateItem` for the same item should create a new view. I still need to look at whether `instantiateItem` or the handler reuses cached views in a way that assumes they persist.